Manaforged armor still wears down like ordinary armor when its wearer takes a hit, even though the set runs on mana. It should pay for that wear with the wearer's mana, 2 mana for each point of durability a piece would lose, so the pieces stay undamaged while mana lasts. A mana-powered set that still breaks feels inconsistent.

Right now a hit on a player in the full set does one mana-related thing: the chestplate's shield takes a quarter of the damage at 2 mana a point. In the test, 8 damage leaves the player 6 health lower and costs 4 mana, going from 100 to 96. After that, the hit wears each armor piece in the usual way. I want that wear to draw mana instead. For this hit, each of the four pieces should lose 1 durability, so the cost is 4 × 2 = 8 more mana, and the mana after the hit should be 88. The pieces should keep a damage value of 0. The test checks this on the helmet.

I will handle this at the point where a Manaforged piece would take durability damage, so it works for any source of wear and not only this one hit. I still need to check which hook the armor item or its event handler can use for that. One edge case is a wearer who lacks the mana to pay. The sensible behaviour is probably to let the piece take normal durability damage then, but the test does not cover it.

Because the 8 extra mana carries forward, the later checks in the test move down by 8. The boots' mid-air jump, which costs 15, should leave 73, and one tick of the leggings' sprint upkeep should leave 72. The test should pin down the 88 after the hit and the undamaged helmet.